The generated data-binding classes, including the profile remake toolbar binding, call base-class members by short, unclear names such as p, x, s, h and q. The same roles even use different letters in different classes. Those names do not match the data binding library's API, so the bindings are hard to read, do not line up across classes, and cannot be trusted to build against the library. Each binding should use the library's real method names for mapping views, tagging the root, requesting a rebind, executing bindings and handling field changes.

Today ProfileRemakeToolbarBindingImpl builds its bindings array through ViewDataBinding.p with a size of 10. Its private constructor tags the root with x(root), and invalidateAll ends by calling s(). It overrides h() to clear mDirtyFlags and q(int, Object, int) to return false. By their bodies these are plainly the map-bindings step, the root-tag step, the rebind request, executeBindings and onFieldChange, but the names say none of that. Other bindings are worse: the edit-bio sheet and the snackbar use n, s, q and o for the same roles, so a letter means different things from class to class. I'll use the library's names in each place: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I won't add local alias methods that forward to the letters, because that keeps two vocabularies and still depends on names the library does not define.

Nothing else needs to move. The array size of 10, the casts, the setTag(null) on the toolbar and the order of setRootTag before invalidateAll all stay the same. The overrides carry @Override, so a wrong signature fails the build, which helps here. The same renaming has to happen in every other Impl class that uses this pattern, including the onboarding, explore-search, option-toolbar, edit-bio and snackbar bindings. The letter differs by class, so each one needs checking against what its body does. A test should inflate the toolbar binding, check that the toolbar field is the root view, and check that running pending bindings after invalidateAll clears the dirty flag.